The test suite's wait loops time out by wall clock, using System.currentTimeMillis deadlines. On a slow or loaded machine the game advances less within those deadlines, so tests can fail spuriously. Timeouts should instead be measured in game time, so that a slow host does not break the tests.

In the route-jump test, after the first hop lands in the via sector, I poll for up to 60000 ms of wall time for the active ship's jump sector to become the target. Meanwhile I dismiss popups and sleep 300 ms between checks. If the game thread runs slowly, that minute can pass before the second turn resolves, and the test fails for reasons that have nothing to do with game logic. The other helpers, such as PlayDriver.waitFor, waitUntil, and the boot loop in GameTest, are moving to GdxTestApp.time(), which returns game seconds as a float. This loop should do the same: a deadline of time() plus 60.

I keep Thread.sleep for pacing, because it only spaces out the polls and does not bound them. The loop's exit condition stays the same. The assertion after the loop still decides pass or fail, so a real hang still shows up as a failure once 60 game seconds pass. That assumes game time actually advances while the game runs; if the game is stalled, the wait probably never ends, which is worth checking in GdxTestApp.